When the first feedback recorded for a message is a custom feedback, the new row ends up with no lfbid, so anything reading the last feedback for that message gets nothing, even though the row records a feedback. A new row should always store the feedback it was created with; only later custom feedbacks should leave lfbid unchanged. Also, the queries that collect pending update data, mandatory data and cumulative data leave their cursor open when something fails partway through. That leaks database resources on the error path. The partial-results behaviour on failure should stay as it is.

In the feedback write path, the ContentValues always get mid and lts, and lfbid is set only when feedbackCode is not FeedbackStatus.CUSTOM_FEEDBACK. The comment says this is meant for updates, so a custom feedback does not overwrite the last real one. But the same condition also runs when the row is new, and there is no earlier value to keep. An insert driven by a custom feedback therefore writes a row with no lfbid. There is already a feedbackExists flag in that method that tells insert and update apart, so the fix is to also set lfbid whenever the row does not exist yet. The update behaviour stays the same. I'll widen the comment so it states the first-feedback case.

The cursor problem is one shape repeated four times: in the update-data reader, the mandatory-data reader, the cumulative reg reader, and the cumulative data reader. Each declares `Cursor cursor` inside the try. If the query or the row loop throws, the catch cannot reach the variable, so the cursor is never closed. I'll move the declaration above the try, initialise it to null, and close it in the catch when it is non-null.

I thought about a finally block, which the structure almost suggests. The success paths probably already close the cursor before returning, so a finally would overlap with that. Android's Cursor.close tolerates being called twice, but I still want the change confined to the failure path. Closing in the catch leaves each method's return behaviour alone: the update readers still return the partially filled list, and the cumulative readers still fall through to return cdArrayList. The comments promising "never null" stay true.

One edge case is when the exception comes from database.query itself. Then cursor is still null, which is why I need the null check. Another is when the failure happens after some rows have been read. The list keeps those rows, and only the cursor gets released. I should check that each catch is the only error exit, and that none of these methods hands the cursor to a caller. If one did, closing it here would break that caller.

For tests, the feedback change is the one worth pinning. The first feedback for a new message is CUSTOM_FEEDBACK, so lfbid should equal the custom code's value. Then a non-custom feedback should set lfbid. A later custom feedback should then leave lfbid at the non-custom value while still moving lts. The cursor fix is harder to exercise directly. A mocked database that throws during iteration could confirm that close is called and that the partial list is still returned.